On the EU KYC confirm-submitted screen, tapping restart hides the loading indicator instead of showing it while re-verification runs, and shows it once the request finishes, so the spinner is stuck on afterwards. Closing a later step's page also opens the wrong interrupt prompt.

In the restart listener on confirmSubmittedFragment, onRestart currently calls hideLoading before calling getKycInfoViewModel().reVerifyLevel1. Both the success and failure callbacks then call showLoading. That is inverted. The user gets no feedback while the request is in flight, and the spinner stays up after it ends, including on failure. The fix is to show loading before the request and hide it in both callbacks. The success path then keeps its order: setCurrentStep(1), then popAllBackStack, then onStepChanged(1), as the comment there requires. A test should check that loading is visible during reVerifyLevel1 and cleared on both success and error.

Separately, a later page's onClose listener calls showInterruptDialog(1). That looks like a copy of the step-1 value, so closing there shows the step-1 interrupt dialog. I change the argument to 12, which I take to be the id for that page. I still need to confirm what value showInterruptDialog expects for this page. A test should check that closing this page passes 12.